The diary edit screen still uses the old qualifier form and the old logging call. Other classes are moving to the consolidated `app.qualifiers` and `LogUtils` conventions. It should inject its IO dispatcher with the same named-argument qualifier form and log the INAN_REVIEW save traces at verbose level, so the module builds and stays consistent after the shared-package cleanup.

Right now `DiaryEditViewModel` takes its IO dispatcher through `@Dispatcher(DispatcherType.IO)` with a positional argument. `saveExperience` logs twice with `LogUtils.logWithTag("INAN_REVIEW", …)`: once before the `canSave`/`isSaving` guards and once after `updateExperience` returns. Across the project, injection sites are being switched to `@Dispatcher(dispatcher = DispatcherType.IO)`, and `LogUtils` calls are moving to level-specific helpers such as `logDebugWithTag` and `logVerboseWithTag`. This class should match that. It is probably also needed for compilation if `logWithTag` goes away, though I still need to check that.

Both messages are tracing, not errors, so I'm mapping them to `logVerboseWithTag`. That also matches how `RoomEventManager` treats its emit trace. The tag and message text stay the same. Save logic, guards and the `isSaving` reset are untouched, so behaviour only differs in log level. Naming the annotation argument resolves to the same qualifier, so Hilt binding shouldn't change. A build of the DI graph is the main check.